After recording in the full-lyrics screen, the recorded file is loaded into the shared player. It should stay paused until the user taps 试听 (preview). It must not start on its own because the player was still set to play from the song.

Right now the code stops the shared player, which was playing the song, and swaps in a MediaItem for the recorded file. Then it calls prepare, seeks to 0 and resets completeSeekBar. ExoPlayer's stop does not clear playWhenReady. If the song was playing, the flag is still true, and prepare starts the recording immediately. So the preview plays before the user asks for it, and the UI may show it as idle while it plays. The fix is to set playWhenReady to false before prepare, so the player buffers but waits. Calling pause after prepare would probably also work, but it might let a little audio through and would fire extra state changes. Clearing the flag first is cleaner.

The 试听 handler probably calls play itself, but that still needs a check. A test should confirm that once the recording is loaded, the player is prepared with position 0, is not playing, and that 试听 then starts it.